Video cards always draw each photo's caption above it. The caption is drawn whenever one is set for that image, and it pushes the photo down. Users need a way to turn captions off for a whole video, so that no caption text appears and every photo gets the full height it would have with no caption at all.

Right now the frame-drawing code reads the caption from cfg.captions at the photo's index. It falls back to an empty string when the index is past the end. A non-blank caption becomes a StaticLayout through captionLayout, and that moves the photo area below y 360. A blank caption draws nothing and leaves the photo starting at 360. The only way to suppress captions today is to clear or blank them, which throws away text the user may want back later. I'll add a hideCaption field to Config and check it where the caption string is chosen, so a hidden caption turns into the empty string. This reuses the existing blank path for both the drawing and the layout, and I don't need a separate branch for the photo offset. I'll also update the Config javadoc to say that hideCaption drops all captions.

Whatever UI sets the flag, and any other renderer that shares Config, probably needs a look too, since H5VideoRenderer takes this Config. A test should render a tall photo with a caption and hideCaption set. It should then check in the frames that the photo reaches its no-caption top and not the pushed-down one.